The view IDs in the rating bottom sheet's layouts, including the reusable order-info header, are being renamed to a more descriptive naming scheme. The rating dialog still refers to the old generated binding names, so it will stop building and its controls will go unwired once the layouts change. After the rename, the dialog must behave exactly as it does now. The submit button stays disabled until a star is chosen and the comment is within the limit. The close icon dismisses the sheet. Tapping the order number in the header shares it for every order type.

The dialog reaches its views through generated view binding. `setupButtons` attaches a safe click listener to `btnSubmit` and checks `isEnabled` before acting. It also wires `ivClose` to `dismiss()`. `updateCommentCounter` writes the counter into `titleText` and enables `btnSubmit` only when `ratingNumber > 0` and the text length is from 0 to 250 inclusive. The order header, `ratingInfo`, exposes `setTitle` and `setSubtitle`. Its `orderId` view gets a listener that calls `shareOrderNumber`. That happens in several places: once with a plain `setOnClickListener` using `orderModel.orderNumber`, and in the store-order, pharmacy and shipment branches with `setSafeOnClickListener`.

With the layout IDs renamed, the binding fields become `submitButton`, `closeIcon` and, inside the header, `headerText`. Nothing here needs new logic. Every reference has to move to the new field names, or the code won't compile. I'll keep each listener's kind as it is, plain or safe, and keep the enable condition untouched. A rename is not the place to change behaviour. I could leave the old IDs in place as aliases or look views up by ID at runtime. Both would keep two naming schemes alive and drop the compile-time checking that binding gives, so I'll just follow the new names.

The main risk is the header. The share tap has to stay on the view that actually shows the order number. I need to confirm that `headerText` in the renamed header layout is the element that `setTitle` fills, and not some other label. Otherwise tapping the number would silently stop sharing. I also need to make sure no reference to `orderId` is left in any branch, because the pharmacy and shipment paths repeat the same wiring. Other screens that include the same header, or use these layouts, probably need the same update; a project-wide search for the old names should catch them. Alongside this, the view model's `pelreVoLiveData` becomes strongly typed, so any observer of it, possibly in this dialog, still needs a look for casts that are now redundant.

Tests should pin down three things. Submit stays disabled with no star selected and with a comment over 250 characters, and it becomes enabled with a star and a comment of 250 characters or fewer. Tapping the close icon dismisses the sheet. Tapping the header's order number triggers sharing for the store, pharmacy and shipment orders alike.